The line-wrapping helper `divideTextOnLines` uses loop variables named `leftBound` and `rightBound`, and the names mislead. `rightBound` actually holds the start of the line being emitted, not a right edge. Anyone reading or changing the wrapping logic can easily misread it. The variables should be renamed so the code reads correctly, and wrapping behaviour should stay exactly as it is.

Right now `leftBound` holds where the next line begins. Each pass copies the old value into `rightBound`, finds the last space at or before `leftBound + maxLineLength`, and moves `leftBound` past that space. If the space is before `leftBound`, it moves `leftBound` forward by `maxLineLength` instead. Then it appends the substring from `rightBound` to `leftBound`. So `rightBound` is really the start of the line just emitted, which is the opposite of what its name says. I'll call them `lineStart` and `previousLineStart`. That matches their roles, and the existing comment about "aaa bbb ccc" still reads naturally beside them.

This is a pure rename. The loop condition, the `lastIndexOf` search, the forced break when there is no space, the final tail append and the `trim` all stay the same. Other callers, which probably live elsewhere, are unaffected because the signature doesn't change. A test should pin down the documented example, a word longer than `maxLineLength` being split, and text shorter than the limit coming back unchanged, so any behavioural slip in the rename shows up.